The biome soundtracks are unreliable in two situations. First, the soundtrack procedure also runs on the client's player tick. There it can play sounds and change the inventory, for example swapping the recorder for a record, without the server agreeing, so a player's recorder can be lost on the client side. Second, at negative X or Z coordinates the biome is looked up in the neighbouring column, not the block the player stands in, so the wrong soundtrack can play near a biome border. The caramel sword's snow-biome check has the same problem. Both should behave consistently everywhere.

Right now onPlayerTick handles every PlayerTickEvent whose phase is END. Forge fires these on both the logical client and the logical server, so everything the procedure does also runs on the client, independently. That includes the random rolls, the inventory swap of the recorder, effects and block changes. The client then diverges from the server. The fix is to add a check that the player's world (field_70170_p) is not remote (field_72995_K) next to the existing phase check. The comment should say that this keeps the changes in step with the client. The inner code that picks between func_184133_a and func_184134_a can stay as it is.

The biome lookup builds a BlockPos from (int) casts of the entity's coordinates. A Java int cast truncates toward zero. At x = -0.5 that gives 0, but the block holding the player is -1, so on the negative side the lookup lands one column over. The BlockPos constructor that takes doubles floors each coordinate, which gives the block that actually contains the position. I'll drop the casts in every biome lookup and sound position in this procedure. The same pattern appears in CaramelSwordLivingEntityIsHitWithToolProcedure's snow check. Other generated procedures probably use the same cast and still need a look.

I'll add two tests. One builds a bare client World whose func_226691_t_ always returns CometsBiomeBiome.biome. It gives a plain PlayerEntity a recorder and posts END tick events 200,000 times. With a per-tick chance of 0.0001 the swap would almost certainly fire, so the test asserts that slot 0 still holds RecorderETItem.block. The other searches the Comets dimension at z = 0, stepping down from x = -1, for the first x whose biome is comets_biome while x + 1 is blue_comets_biome. It places a server player at x + 0.5 and ticks until either soundtrack is heard. Then it asserts that the blue one was not. Under truncation the lookup would read column x + 1 and play the blue soundtrack, so this pins down the floor behaviour.

One edge case is the search loop: it assumes the dimension generates such a border somewhere on the negative X axis at z = 0. If it doesn't, the loop keeps going. I accept that because the test needs a real border. The test also relies on the existing heard and tickUntil helpers and on a small biome helper that returns the registry key as a string.